Several test classes repeat the same shared-preferences write that marks the game tutorial as seen, so the game opens straight on the story. This duplication is brittle: if the preference name or key changes, every copy must change too. The tests should mark it in one shared place.

Right now GuestModeTest, ReadingTimeReportTest and two tests in GameActivityTest each open the preferences named by GamePresenter.MY_PREFS_NAME in MODE_PRIVATE and commit "tutorial" as true before starting the game. GameActivityTest already has a helper that reads that same key back. It also already serves as the shared home for test helpers, such as start and png, which the other classes call from the same package. So I'll put a package-private static skipTutorial(Context) next to the reader and call it from every site with s.app. It uses commit and not apply, so the write finishes before the activity is built.

Once the inline write is gone, GuestModeTest and ReadingTimeReportTest no longer use Context or GamePresenter, so those imports go. GameActivityTest still needs both for the helpers. Behaviour should stay the same: each test still writes the flag at the same point and runs as before, so there is no new test. The point is one place to edit if the key changes.